Refreshing the device list in the devices screen can corrupt or crash the list currently on screen. The refresh runs in the background and empties and refills the same list the adapter shows, so the UI can read a half-built or empty list. A failure during the refresh is also not handled. The screen should keep showing the previous complete list until a new one is fully ready. Refresh errors should be reported instead of crashing.

Right now the Observable's call runs refreshDevices() off the main thread, and refreshDevices() resets hasSpecialDevice, then calls devices.clear() and then appends entries into that same field. The subscriber later calls setupAdapter() on the main thread, but only if the fragment still has an activity and is visible. So while the background pass runs, the list the adapter may be drawing from is being cleared and refilled underneath it. Even when the subscriber has unsubscribed, the shared list has already been wiped and rebuilt. The subscribe call also has no error action, so an exception in refreshDevices() has nowhere to go.

My fix is to have refreshDevices() build into a fresh local ArrayList with the same name, so the existing add calls in the method body keep working unchanged. At the end of the method I publish it to a volatile loadedDevices field. The onNext handler, inside the existing activity/visibility guard, assigns devices = loadedDevices before setupAdapter(). That way the field the adapter reads is only ever swapped on the main thread to a complete list. If the fragment is gone, the old list simply stays. I prefer this to synchronizing around devices, because the UI reads the list without any lock. I also add an error Action1 that prints the stack trace, so a failed refresh no longer crashes.

One thing to check: the hasSpecialDevice, userInfo and currentDevice fields are still written on the background thread, as before. Anything else in the class that reads devices directly should probably be looked at. A test should pin down that the displayed list is never emptied during a refresh and that a dropped subscription leaves it intact.